Two playlist bugs need fixing. After expansion, the audio service is handed the unexpanded playlist, so a later save writes the old version instead of the expanded one. And when loading a playlist file fails, the status never reports a loading error, so the UI can't tell the user.

In the expansion path, I set the status to EXPANDED, then call AudioService.onPlaylistExpanded with unexpandedPlaylist, and then broadcast BROADCAST_PLAYLIST_EXPANDED with expandedPlaylist. The comment right there says the expanded playlist is meant to replace lastPlaylist so that a later SAVE writes it. Passing the unexpanded variable contradicts that intent and is probably just the wrong variable picked. I'll pass expandedPlaylist so the service call and the broadcast agree. A test should expand a playlist, trigger a save, and check that the saved content is the expanded one.

In the load path, after loader.load I return the original playlist whether the loader was cancelled or failed, and I never touch the status. A cancel is user-driven and needs no error, but a failure should be visible. So inside the early return I'll set PlaylistStatus.ERROR_LOADING only when isFailed() is true, leaving the cancelled case as it is. Tests should check that a failed load sets ERROR_LOADING and a cancelled load does not.